The incoming-call screen's timeout path, missed-call bookkeeping and the permission rationale's continue/decline buttons can't be exercised by unit tests in the same package; they sit behind private methods or inline handlers. I want them reachable from package-level tests, with behaviour unchanged, so that missed-call marking and the permission flow can be checked directly.

Today onTimeout is private. It runs after setup unless accept or reject cancels the subscription first. It records the missed call through RealmUtils.executeTransaction with markMissedCall, then removes the incoming parameters and starts the drop call via CallService. markMissedCall, also private, sets the message whose uuid equals callId to "-1" and updates the chat's last message, skipping whichever part is absent. The rationale dialog's buttons and the error consumer are probably inline lambdas elsewhere in the fragment, and I still need to check where they are wired. A test can't call any of this without reflection. I'll drop the private modifier on onTimeout and markMissedCall rather than reach in reflectively. I'll pull the proceed, cancel and error-logging bodies out into package-private static methods. None of them needs fragment state, so static keeps them easy to call. The call sites then become method references, and the new handlers need the DialogInterface import.

Tests should pin down a few things. onTimeout marks the call missed before the drop is started. markMissedCall writes "-1" and tolerates a missing message or chat. The accept handler calls request.proceed(), the decline handler calls request.cancel(), and the error handler only logs.